In both message adapters, the constant for the first view type has a misspelled name ("YYPE" instead of "TYPE"). Its sibling constants use the correct spelling. Searching for the view-type constants misses this one, and it reads like a mistake to anyone maintaining the adapters. The name should be spelled consistently, and behaviour must not change.

UserMessageAdapter declares three private final ints for its row layouts. SystemMessageAdapter declares two. In each class the first is VALUE_YYPE_ONE and the rest are VALUE_TYPE_TWO and, in UserMessageAdapter only, VALUE_TYPE_THREE. The constants pick the layout in getView's switch on getItemViewType. Their values map directly to NewsModel.getType() and SystemNewsModel.getType(), as the class comments say. The misspelling is purely cosmetic, but it breaks the naming pattern and makes the constant harder to find by search.

I'll rename the field to VALUE_TYPE_ONE in both adapters. Each class uses it in both switch branches, the one that inflates a new convertView and the one that reuses a recycled view, so all of those case labels change too. The value stays 1, so the view types reported to ListView and the casts of tags to ViewHolder1 are untouched. Because the fields are private, no other class can refer to them. Still, I'll grep for the old name in case it appears somewhere else. No new test is needed. The project compiling is enough proof that every reference moved, and any existing adapter tests should pass unchanged.